Scheduling or cancelling an alarm crashes the app on newer Android versions. Every place in the alarm helper creates a broadcast PendingIntent without saying whether it is mutable or immutable. Once the app targets Android 12 or later, the platform rejects that and throws, so reminders can no longer be set, replaced or cancelled. Alarms should keep working on all supported Android versions. Existing behaviour must stay the same: cancelling by request code still finds earlier alarms, and the receiver still gets its request code when the alarm fires.

Each method in NortavanAlarm builds an Intent for the given receiver and calls PendingIntent.getBroadcast with the request code and only FLAG_UPDATE_CURRENT. The cancel path builds the intent without the REQUEST_CODE extra and relies on extras being ignored during matching. The scheduling paths add the extra, cancel any earlier alarm under the same request code, and then set the new one, for example with alarmManager.set and RTC_WAKEUP. From Android 12, an app targeting that level has to pass an explicit mutability flag, or getBroadcast throws. The app probably now targets a recent SDK, since the receiver registration in FavouriteFragment is also being adjusted for Android 14. That path is what breaks.

I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT at all four call sites. The alternative is FLAG_MUTABLE, and it is not needed here. AlarmManager does not fill in anything the receiver relies on, and the only payload is the REQUEST_CODE extra the app sets itself. All four call sites must use the same flags, because the cancel helper has to produce a PendingIntent equivalent to the scheduled ones. The mutability flag is the same at all four call sites, so cancel should still find the alarm.

Two edge cases still need a look. One is alarms already scheduled by a previous install that used no mutability flag: I should confirm that cancel still clears them after an upgrade. The other is the minimum SDK: FLAG_IMMUTABLE was added in API 23, so on older devices it is worth checking that the flag is simply ignored. Any other getBroadcast or getActivity calls in the project probably need the same treatment. A test on an Android 12+ device should set an alarm without an exception, show that the receiver gets the right REQUEST_CODE, and show that cancelling with the extra-less intent leaves no alarm behind.